The delivery-progress list item still depends on the progress model under the old `data.domain.model` package. Other UI items are being moved to the consolidated `data.model` package. This item should follow, so the UI layer uses one model package consistently and the old location can be retired.

Today the `DeliverProgressItem` recycler item keeps a `progress` field and takes a constructor argument, both typed as the fully qualified `com.ixlanor.app.luoboc.data.domain.model.DeliverProgressItem`. The code spells out the full name because the UI class and the data class share a simple name. The presenter that builds these items is switching its import to `com.ixlanor.app.luoboc.data.model.DeliverProgressItem`. `EntrustNotificationItem` and `SystemMessageItem` are moving to the same package, so this item has to match or it will stop compiling against what its callers pass.

The cleanest fix is to change only the package prefix in the field and the constructor, and keep the fully qualified form. An import would clash with the class's own name. Behaviour should stay the same: the null check and `openOrderDetail` using `progress.getOrderNo()` are unchanged. That assumes the new model still exposes `getOrderNo()` and whatever the bind code reads, which I still need to check. Every place that constructs this item needs a look. One is `ResumeDeliverProgressListFragment`, which passes a `ResumeDelivery`, and I need to confirm it fits this constructor. A compile check plus a test that clicking an item opens the order detail for the right order number would pin this down.